The fragment accessors on the minutiae and convertible GraphQL fragment classes have been renamed, and the single taggable-suggestion query still asks for them by their old names. It no longer builds, so fetching a single taggable suggestion in the composer is broken. It should build again and send the same set of fragments as before, so the query text's @-references still resolve and the response still reads into the existing models.

Today getFragments on FetchSingleTaggableSuggestionQueryString returns twelve fragments. They come from ConvertibleGraphQL.getConvertibleFragment, from eight MinutiaeDefaultsGraphQL getters such as getTaggableActivityFragment, getActivityIconFragment and getPreviewTemplateFragment, and from the FetchTaggableObjectGraphQL object, edge and node fragments. MinutiaeDefaultsGraphQL now exposes unprefixed builders such as taggableActivityFragment, taggableActivityImageFragment, taggableActivityTemplateFragment and taggableActivityPreviewFragment. The sibling icon-picker queries are already moving to ConvertibleGraphQL.getImageFieldsFragment and MinutiaeDefaultsGraphQL.iconFragment and iconTermsFragment. So the old calls here probably no longer exist and the class fails to compile. I'll keep the array's order and length and switch each entry to its new accessor. I'll keep the FetchTaggableObjectGraphQL calls as they are. I'm not adding or dropping fragments, because the comment says every @-name in the query text needs a matching entry.

The mapping needs care because the new names don't line up word for word. The old preview-template fragment is now taggableActivityTemplateFragment, which builds MinutiaeTaggableActivityPreviewTemplateFields. The old template-token fragment is now taggableActivityPreviewFragment, which builds MinutiaePreviewTemplate, the one carrying template_tokens. I'll match by the fragment name each builder produces, not by how the method is named. I still need to confirm that objectImageFragment and objectPageFragment exist further down MinutiaeDefaultsGraphQL. I also want to check whether MinutiaeTaggableActivityFields, which the activity fragment spreads, is supplied somewhere for this query. Other queries calling the old getters probably need the same edit. A test should build the query string and check that the set of fragment names it returns covers every @-reference in the query text.